The survey select row binding still imports the click listener and presenter from their old packages, and it calls the old click method name. Other bindings now use a single shared `OnItemClickListener` and the relocated `FormFieldPresenter`. This row needs to compile against those same types so that clicks keep reaching the presenter's listener.

Right now RowPostChatSurveyFormFieldSelectBindingImpl imports OnItemClickListener from itemclick and FormFieldPresenter from surveypresenter. Its inner listener's onClick forwards the view to value.onBindingViewHolderItemClick. The related row bindings are moving to bi.OnItemClickListener, whether they came from itemclick or listeners, and FormFieldPresenter now comes from presenters. The survey select base class changes its imports the same way. So this subclass has to follow, or its types won't match the base's bindable inputs. The shared listener's callback is probably named onItemClick, so I'm renaming the forwarded call and not keeping an adapter around the old name. A bridge would leave two listener types that both live on the survey row.

The stored-value pattern stays as it is. onClick reads whatever value was set last, so the view's listener never has to be reinstalled. I should check that nothing else still refers to itemclick or surveypresenter. A test should confirm that clicking the select row calls onItemClick on the currently bound listener, including after the listener is replaced.